Starting a batch expiry from the batch list and then from the talent manage list opens the tlmg_batchopguide wizard, but nothing confirms that the two runs get different batch ids. If both carried the same id, one expiry's records would mix into the other's. Each expiry a user starts should be its own batch with a fresh id, and the test should prove it.

The test batchListsStopNewAtTheLicenceAndOpenTheExpireWizard loops over tlmg_batchlist and tlmg_talentmanagelist_list. For each list it checks that "op batchnew" stops at the licence message. It also checks that "op batchexpire" shows the tlmg_batchopguide modal with type "1" and a word-character batchId, and that the caption is 批量失效. Today the regex only asks that some batchId exists. Two runs that reuse the same id, for example one cached on the host or fixed in data, would still pass, and that is the mix-up I want to rule out.

I'll keep the same pattern but capture the id as a group, using Pattern and Matcher instead of String.matches. I'll collect the ids in a HashSet and assert that the match succeeds and that Set.add returns true, so a repeated id fails on the list that repeats it. Comparing the ids across the two loop passes pins down distinctness directly, not a particular format or value. The licence and caption assertions stay as they are. Whatever produces batchId for the wizard probably needs a look to make sure it creates a new id on each call.